Runnables handed to ControlPollingService through post() are sometimes lost or crash the polling loop. Posting from another thread while the loop is working through its queue can race with that iteration and with the clear() afterwards. Every posted runnable should run exactly once, without concurrent-modification failures.

Right now the polling loop walks the scheduled list directly, running each runnable in a try block, and then calls scheduled.clear(). post() lazily creates the list and appends to it with no locking. If another thread posts while the loop is iterating, the ArrayList iterator can throw a ConcurrentModificationException. If it posts after the loop finishes but before clear(), that runnable is wiped out without ever running. The lazy creation in post() is a check-then-act race too.

I'll guard both sides with one lock on ControlPollingService.class. In the loop I copy the scheduled list into a local list and clear it, all inside the lock, then run the copy outside the lock. That way a slow or reentrant runnable never holds the lock, and a runnable that itself calls post() doesn't block and simply lands in the next round. Another option is to hold the lock for the whole run loop, but that would stall post() callers. A concurrent queue would mean retyping the field, so I'll check how scheduled is declared and initialised first. A test should post from several threads while the loop runs and check that each runnable runs exactly once.